The vertical layouts in the supplier summary screen, and in the other card and column screens across the app, build their BorderSpec with an `Errors(5)` object as the alignment argument. The name hides what that argument is for. It sets spacing and alignment inside a column, not anything to do with error reporting. Anyone reading or changing these layouts has to trace the class to learn this. The argument should name what it does, spacing and alignment, and every screen that uses it should read the same way.

In this file, three places build a BorderSpec with a spacing value (10, 4 and 3 dp), a `true` flag, and `new Errors(5)`. Each one hands the result to `CardFactory.rememberState` together with an alignment such as `Alignment2.SCALE_MIN`. The same pattern appears in TaskListContent, ProcessingProgressContent, ProductListScreen, PosterPreviewContent, SupplierStatusView, TagCreationAction and SubmitDeliveryContent. There it feeds `ButtonFactory` or `ChipFactory.rememberState`. In every case the third argument is the in-column arrangement, so `Errors` is simply a misleading name. I am renaming the type to `SpacingAlignment`. Its constructor argument and behaviour stay as they are.

I am doing this as a pure rename and not adding a factory helper or a default-argument overload for the common `(x, true, new SpacingAlignment(5))` call. A helper would be a second, structural change mixed into a naming fix, and every call site would need its own check. With the rename alone the constructor calls keep the argument 5, and each visible call site keeps its spacing values, alignment constants and trailing `6`. Rendering should therefore not change. The risk is a missed reference. Any remaining use of `Errors` will fail to compile. Other files not listed here probably construct it too, so I need a project-wide search. That search includes any reflective or string-based reference to the old name, which the compiler would not catch.

A test should pin down that a column built with the renamed type gets the same child offsets as before. A simple snapshot or layout test on one of these screens should do, for example one of the tagged ones such as "preparation_batch_summary" or "supply_margin_preview", checking that spacing and alignment have not changed.